Ads loaded through the Midas callback path never count toward their position's daily show maximum. A position such as the home slot under the real-time card can keep showing past its daily cap, while splash ads already respect theirs. Each successful show through this path should count toward the position's daily limit, so capped positions stop once they reach it.

Right now AdLoadCallback puts the loaded ad's view and description into the AdResponseData and tells the listener onAdSuccess. Nothing records the show. AdConfigService's daily-maximum check therefore never sees these ads, and isOpenAd keeps allowing them. Splash ads, as I understand it, already record a success time. The natural fix is to do the same here, right after onAdSuccess. I look up CallbackAppService and AdConfigService through ARouter. I call addAdSuccessTime with the ad's key only when isSupportShowMaxTimesDay says that position tracks a daily maximum. Counting in this one callback covers every position that loads through it, instead of each caller doing its own bookkeeping. Either service may be missing, for example in tests or in a module that doesn't provide it, so I null-check both and skip counting quietly.

Separately, AdManager2.reset currently clears the closed ads. A user who closes the home1 ad sees it again after relaunching the main screen. reset should just re-enable showing, so a closed ad stays closed for its day.

The tests should cover two cases. In the first, the position starts one show short of its daily cap; once the home1 ad appears, isOpenAd should report CODE_MAXTIMES_DAY_LIMIT. In the second, the user closes the ad and relaunches the same day, and isOpenAd should report CODE_TODAY_CLICK_CLOSE.